The birthday reminder create/edit screen is broken. Its view fields are not tied to any layout views, and its two lifecycle hooks do not match what the base activity defines. As a result the screen probably does not build. Even if it did, it would never read the record passed in or set up its views. Opening it to create or to edit a birthday should work again.

Every view field in BirthdayCreateActivity is marked with @BindView but names no view id. The binder therefore has nothing to look up: pople, mDate, mDayType, btnSubmit and the rest end up null, or the annotation is rejected outright. The activity also overrides applyIntent and initialize. The sibling activities (BirthdayActivity, ScheduleActivity, ScheduleCreateActivity, ScheduleDetailActivity) are moving to parseIntent, setupTransition and initData, which suggests BaseActivity now declares those names. If so, the @Override annotations fail. Otherwise the hooks would simply never be called, so birthInfo would stay null and initViews would never run.

I'll give each @BindView its matching R.id and rename the two overrides to parseIntent and setupTransition. I could rename the base class hooks instead, but the other screens already target the new names, so I'll align with them. I still need to confirm that ids such as pople, popleArrow, dayTypeGroup, monthView and dayView exist in this screen's layout. birthInfo must be read in parseIntent, because whether it is null decides between update and add in submit. A test should cover both cases: launching with an "info" extra takes the update path, launching without one takes the add path, and the bound views are non-null after setup.